RxBus is not safe to use from several threads at once. If one thread subscribes or unsubscribes while another dispatches, or two threads register at the same moment, the shared map of cached subjects can be corrupted, or an iteration can fail partway through. The bus should tolerate concurrent subscribe, unsubscribe and dispatch calls without losing subjects or crashing. The singleton instance should also publish correctly across threads.

Today subscriberMaps is a plain HashMap of lists of Subject, and nothing guards it. subscribe does a get, then creates a new ArrayList when the entry is missing. unsubscribe removes entries. Both can run concurrently and race on the map and on the lists. dispatch reads the list and iterates it directly, so a subscriber that unsubscribes during delivery, or another thread mutating the list, can probably throw ConcurrentModificationException. The static instance field is not volatile either, so a lazily created singleton may be seen half-built by another thread.

I'll make subscribe and unsubscribe synchronized on the bus. In dispatch I'll copy the list under the same lock and then call onNext outside it. Holding the lock while subjects emit would let subscriber code run inside the critical section. That code could call back into subscribe or unsubscribe. The reentrant monitor makes that legal, but it still mutates the list being iterated, it stalls other threads, and it invites deadlock with the subscriber's own locks. A concurrent map alone wouldn't make the check-then-create in subscribe atomic. Marking the instance volatile supports a double-checked getInstance, which still needs a look. The sibling RxBus built on Flowable has the same problem and gets the same treatment in register, unregister and its snapshot. A test should dispatch while other threads subscribe and unsubscribe, and check there are no exceptions and no lost subjects. It should also check that a subscriber unsubscribing inside its own handler doesn't break delivery to the other subscribers.